The main-screen marker tests reach an arrow's start/end choice by calling the info-window click listener directly, so they skip the path a user actually follows: tapping the arrow on the map and then tapping its info window. They should drive the screen through real taps instead. Separately, nothing checks that route planning opens from the menu when the map has no markers. It should open and show an empty pass-by field. Both matter because regressions in those flows would otherwise go unnoticed.

Today the helper startOrEndAt builds an InfoWindowClickListener around the activity and calls onInfoWindowClick with the arrow. That proves only that the listener works once someone hands it a marker. It says nothing about whether a tap on the map selects that arrow among the day's clusters, or whether a tap on the window above it reaches the same handler. Info-window handling is probably moving into the activity and the map's tap path, so I want the test to follow that path rather than a class it may no longer need.

So the helper will zoom the camera onto the arrow with CameraUpdateFactory.newLatLngZoom at level 19 and idle the main looper so clusters settle. Then it taps at the arrow's position and asserts that a.infoMarker is now that arrow, which pins down that the tap picked the right marker and not a nearby cluster. A second tap offset by -30, roughly where the info window sits above the marker, should start MarkerDialogActivity for a result. The rest of the helper, confirming the start/end row, stays as it is. The offset is a guess at window geometry, and I still need to check that the tap helper interprets it that way. Once nothing uses InfoWindowClickListener, its import goes.

I also add routePlanningOpensWithNoMarkers. It selects miRoutePlanning on a fresh main screen, builds RoutePlanningActivity from the started intent, and asserts that tvPassby is an empty string. This covers the empty-map edge, where the list of markers passed along may be empty or missing.